The location picker has several small faults. On the map tab, cancelling the name dialog still closes the picker and reports changed coordinates, as if a place had been chosen. Showing the manual-entry page again adds the time zone list a second time, so the spinner keeps growing. Each visit to the search page opens the city database again without closing the earlier connection. And a time zone lookup that fails with any status other than "no results" is shown as a success. Cancelling should keep the picker open, the lists should stay the same size, and failed lookups should show the "SIN RESULTADOS" view.

In the map-select handler, the conditional block copies the marker's latitude, longitude, _mapatzid and the name from _mapafent into the starter, and then closes. Setting _cambiocoor to True and calling mostCurrent._activity.Finish() come after the closing brace, so they run whatever the dialog returned. The block is probably guarded by the name dialog's result. If so, moving those two statements inside it is the fix: a cancelled name leaves the activity open and does not flag a coordinate change. The test should answer the dialog with the negative button, click _btnmapasel and check that the picker is still the front activity.

The search page calls _copydbfromassets and _sql.Initialize every time it is shown. Opening again on top of a live connection leaks the old one, so I close _sql first when IsInitialized() is true. I keep the initialization where it is rather than doing it only once, because the comment says the copy and open happen on every visit and I don't want to change that. The manual page has the same kind of problem. It fills _spnmantzn each time it runs, so I clear the spinner before it is filled again, ahead of the _origen branch. That keeps both the new-entry path and the editing path correct. The test should record the spinner count, go through a save, open tab 3 again and check that the count has not changed.

The lookup-result routine sends everything except "ZERO_RESULTS" to the success branch. Any other error status from the time zone service would then parse _tztiempo and write _mapatzid into _lbltznombre as if it were valid. I turn the check around so that only "OK" shows the zone, and every other status shows the point with the "SIN RESULTADOS" snippet. I also update the comment above it to match.